The test `placedWidgetShowsTheStreak` quietly skips itself whenever Glance's S+ layouts (such as `box_start_top`) are missing from the build. It should run every time and fail when those resources are gone, so that a broken widget build is caught.

Right now `placedWidgetShowsTheStreak` opens with an `assumeTrue`. That guard uses reflection to check whether `androidx.glance.appwidget.R.layout` has a `box_start_top` field. If the field is absent, JUnit marks the test as skipped rather than failed. The comment above the guard says why the check matters: without the layout-v33 resources, Glance's layout table fails to load and the widget shows only its error view. The pom's aapt step keeps those resources once its excludes name layout-v33, and that packaging now appears to be in place. So the assumption only hides the exact regression the test is meant to catch. I'm removing the guard and the `Assume.assumeTrue` import it needed.

I'm not converting the check into an explicit assertion. If the resources go missing, the test will probably already fail, because the widget will render its error view instead of the streak. The comment stays, since it explains that failure mode. Nothing else needs to change.